The remote-controller API and the key/value pair type used for EQ presets are being renamed across the app. This equalizer screen still calls the old send method and the old preset accessors for name and index, so it no longer builds against the updated classes. It needs to use the new names. Behaviour must not change: the same UIC commands go to the same speakers, the create-preset dialog still opens with the preset's display name, and the new custom preset is still saved at the same preset index. The equalizer is a user-facing settings screen, so a silent change in which commands go out would be easy to miss.

Right now this activity talks to the speaker through `MultiRoomUtil.getRemoteController().sendCommand(ip, uic)` in several places. It sends the initial `GetCurrentEQMode` and `Get7BandEQList` queries, plus `GetEQDrc` on sound bars. It sends the add-custom-preset command and the list refresh after it, the full `Reset7bandEQValue`, the `Set7bandEQValue` built from the band values, and the `Set7bandEQMode` plus list refresh when a preset is selected. The create-preset flow also reads the template preset through `Pair.getName()` for the dialog's initial text and `Pair.getIndex()` for the slot it saves into.

The remote controller's send method is now `sendToSpeaker`, and the pair accessors are `getKey()` and `getValue()`. The preset list activity is being updated the same way: it now reads the device preset index through `getKey()` and compares preset names through `getValue()`. That tells me the mapping is key for the index and value for the display name, so `getName()` becomes `getValue()` and `getIndex()` becomes `getKey()` here.

I'm doing a pure rename rather than adding a compatibility shim that keeps `sendCommand` alive. A shim would leave two names for the same operation, and other screens are already moving to the new one. Every call keeps its arguments exactly: the same IP getter and the same literal or `FormattedString.build()` output. In the preset-selection path, the mode is set on `speaker` and the list refresh goes to `changedSpeaker`. I keep both targets as they are, because this change should not retarget anything. Whether those two should be the same speaker is a separate question worth a look.

One edge case is the type of `atIndex` in the create-preset listener. It is declared `int` today. The preset list activity feeds `getKey()` into `Integer.valueOf` and compares it with `String.valueOf(...)`, so `getKey()` returns a string. I'll declare `atIndex` as `String`. It only flows into `setArgs(atIndex, name)` for a `%s` placeholder in the `presetindex` parameter, so formatting a numeric string gives the same text as formatting the int. Nothing else in that listener does arithmetic on it, as far as the lines I'm touching go. Converting the key back to an int would add a parse step that could throw, for no benefit.

The `pendingRequests` bookkeeping stays as it is. The EQ-mode query and the list query each add one, the sound-bar DRC query adds none, and the add and select paths still add one around their list refresh. Since `onSpeakerDataChanged` decrements per counted reply, a wrong count would leave the loading state stuck. So I leave the increments exactly where they are and only swap the method name. Other files also move to the renamed controller and pair APIs; each needs the same mechanical treatment and should be checked to compile.

A test should pin down that each user action still produces the same UIC string to the same IP address through the renamed method. That covers opening the screen on a sound bar and on a non-sound-bar, creating a custom preset, resetting, changing a band, and selecting a preset. For the create flow, it should check that the dialog is seeded with the pair's value. It should also check that the add-custom command carries the pair's key as `presetindex` and the entered name as `presetname`, formatted identically to before. A check that `pendingRequests` returns to zero after the matching replies would catch any miscount introduced by the rename.